The actor builder has several different names for aligning one actor against another with an optional offset: alignWithOffset, alignTo, alignOffset and alignToOffset. They coexist with plain align. This is confusing, and call sites read inconsistently. Every caller should use the single align form for relative positioning, including in BikeView.

In BikeView the shadow image is placed behind bikeGroup and positioned with alignWithOffset(bikeGroup, CENTER_BOTTOM, 0, -25). Elsewhere the same operation is spelled alignTo, alignOffset or alignToOffset. BattleBubbleGroup already calls align(bubbleCell, CENTER_BOTTOM) without offsets, so align is the natural name to standardise on. It probably takes an optional offset pair, either through an overload or by defaulting to zero. Its exact signature needs a check before I rely on it.

The shadow call becomes align with the same target, the same Align.CENTER_BOTTOM and the same 0, -25 offset, so the shadow's position should not change. The switch has to happen in every screen and component that uses the old names, such as the popups, UpgradeItem and TournamentResultScreen, and in the builder itself. A quick check should confirm that the shadow still sits 25 units below the bike's bottom centre and that placeBehind still puts it behind bikeGroup.